On the new survey screen, two things go wrong. If the database insert fails, the screen still closes. The "Error saving data" toast appears, but the user loses everything they typed, and the save handler then runs its clear and "Saved successfully" steps anyway. Second, picking a region from the origin or destination dropdown after typing to filter it can load districts for the wrong region. What is wanted: a failed save keeps the screen open with all entries intact and shows no success message. Choosing a region always loads that region's districts.

Right now the save button calls validateForm and then saveSurvey, which returns nothing. After it returns, the button always runs clearForm and shows "Saved successfully". saveSurvey itself shows either "Survey saved" or "Error saving data" depending on whether the insert result is -1. It then calls finish() unconditionally, so the activity closes on both outcomes. On failure, that means the form is gone and the user sees a success toast they shouldn't. I'll make saveSurvey return whether result differs from -1. I'll move finish() into the success branch and have the click handler run its clear and toast only when validateForm() && saveSurvey() is true. Throwing an exception or adding a callback would be heavier than a boolean the handler already has room to check. On success the caller's clearForm and toast still run on a finishing activity, which is harmless.

The region bug comes from indexing oRegion[position] and dRegion[position]. These are the full arrays the adapters were built from. When the AutoCompleteTextView filters its list, position refers to the filtered list, so the index picks a different region. Reading parent.getItemAtPosition(position) gives the entry actually clicked. The same name still has to match the case labels in getDistrictArrayResId exactly. A region with no mapping still returns 0, and the district row is shown but its text and adapter are left as they were.

The freight and edit activities share both patterns, so they get the same treatment. The edit screens also need updateSurvey to return a result. Tests should cover three things: an insert returning -1 leaves the activity open with fields filled and no success toast; a successful insert finishes the activity; and typing a partial region name, then clicking a filtered entry, loads that region's districts.